CameraPreferences has two ways to write each value: the standard putString/putInt overrides, and separate putString2/putInt2 methods that do the same thing. Callers mix the two for no clear reason. Storage should have one write path per type, so it is obvious which call to use.

Today CameraPreferences overrides putString and putInt from PreferenceDataStore, but both overrides only forward to public putString2 and putInt2. Those then call prefs.edit().put…().apply(). Callers across the app use the "2" variants directly: the effect sync workers, SettingsFragment, PreviewActivity, the class's own helpers such as putStringList, putBooleanMap, setRadio and setFlashMode, and a test. The extra names add nothing. It is unclear why they exist, and they invite drift if one path ever changes. I plan to put the editor write straight into the overrides and delete putString2 and putInt2. The reverse, keeping the "2" names, is not an option, because the preference framework needs the overrides.

Each caller then switches to putString or putInt. In this worker that means the per-type effect count and saveXmlNumber. Behaviour stays the same: same keys, same apply(). I still need to search the project for any remaining putString2 or putInt2 references, since compilation will fail on any I miss. The existing EffectConfigSyncTest, changed to seed "EffectsXmlVersion" through putString, should keep passing. That shows values written through the override are still read back by getString.